In this helper class, several public static methods have names made of unreadable characters. Anyone reading a call site cannot tell what the call does without opening the body. The affected methods define a window, append an id to a content Uri, open a URL, delete a file, ask a browser whether it can go forward, and show a message box. I want each of them to have a descriptive name that says what it does, so callers read clearly. Their behaviour, guard conditions and return values must stay exactly as they are now.

Each of these methods takes loosely typed Object arguments, checks a guard value from another class, then casts and delegates. The window one calls $define on a u7a97u53e31 when ToolsHelper.getMagicValue() is above -1. The Uri one returns ContentUris.withAppendedId when TwoInputBoxMediaHelper.mediaGate() is above -1, and null otherwise. The URL one calls 打开指定网址 when PermissionHelper.permissionMask() is at most 0. The file one returns file.delete() when its guard is above 0, and false otherwise. The browser one returns 可否前进 when its guard is above -1, and false otherwise. The dialog one calls tcxxk with five strings when mediaGate() is above 0. Their names say none of this, which is the whole problem.

I rename them to defineWindow, withAppendedId, openUrl, deleteFile, canGoForward and showMessageBox, following the framework or domain operation each one wraps. Every body, comparison and cast stays untouched. I could add the new names as thin aliases next to the old ones, but that leaves two entry points for every operation and keeps the unreadable names in use. So I rename in place and fix the callers instead. Other helper classes are getting the same treatment, for example createDialog, getContext and getSdkVersion. I'm limiting this file to these six methods and leaving the hashCode helper and the XOR-returning method as they are for now.

Because these are public statics, every call site elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search for each old name and update it. A test should pin down that behaviour is unchanged. withAppendedId should still return null and canGoForward/deleteFile should still return false when their guards fail. The guards differ: above -1, above 0, or at most 0, so the boundaries need checking. showMessageBox uses a stricter gate (above 0) than withAppendedId (above -1) even though both read mediaGate().